When the CSV writer moves on to a new output file, it reopens the same "<name>.csv" in append mode, so every part lands in one file. A failure to open that file is only logged, and after close the old printer lingers. Each part should get its own file, open failures should reach the caller, and a closed writer should not be reused.

The method that starts a new file first calls close(), then builds the path as fileDirPath plus originName plus ".csv" and opens it with append set to true. Because the name never changes, a second or third file simply extends the first. I will keep the first file as "<name>.csv" and name each later one "<name>_<n>.csv", taking n from files.size(). That assumes files holds the files opened so far and is added to after each open, which I still need to confirm. This gives "_1" for the second file. Append mode stays, so a leftover file with the same name is still extended rather than truncated.

Today, if opening fails, the IOException is logged and swallowed, and the method continues with this.writer still set to whatever it was before. I will rethrow after logging. The method's signature and its callers need a look to make sure IOException is declared and handled. close() also leaves this.writer pointing at a closed CSVPrinter, so I will set it to null after closing.

A test should write enough rows to force a rollover and check that "<name>.csv" and "<name>_1.csv" exist with separate rows. It should also check that calling close twice does no harm, and that an unwritable directory makes the open fail with an exception.